When a document contains an empty embedded image, for example a zero-length image1.png inside the archive, and the writer reads that entry through a URL, it writes stale buffer contents to the output and prints errors to standard error. The expected result is that an empty or short entry produces exactly the bytes actually read and nothing on stderr. The zip stream opened for a URL entry should also be closed once reading ends. Separately, a border colour that cannot be parsed should not cause the style, label or link output to fail.

Both entry-copy loops have the same flaw. When the remaining count (`available`) is smaller than the buffer, they set `len = available`, call `stream.read(buf, 0, len)`, throw away the return value, and write `len` bytes from `buf`. If the read returns fewer bytes than asked for, or -1 at end of stream, leftover bytes from the buffer are written as if they were data. In the second loop, a short chunk also forces `more = false` whether or not the read produced anything. For an empty entry this probably leads to writing something that was never read, or to an exception that reaches the catch block and prints to stderr. Separately, the zip stream in the URL path is never closed after the loop.

I will use the value `read` actually returns and clamp -1 to 0 with `Math.max(..., 0)`, so `s.write(buf, 0, len)` only writes real bytes. In the second loop, `more` becomes `len > 0`, so the copy ends when nothing more comes back rather than on the first short chunk. I will update the comment there to match. I will close `zipStream` after the loop, inside the try. I am not rewriting these loops to a plain read-until-minus-one loop, because the `available`-based shape is used in both places and clamping is a small, local fix. In the three colour blocks, `parseColor` can return null, for example when the fallback is also unparseable. Guarding the alpha branch with `borderColor != null` keeps `getRed()` from being called on null.

The test should set the writer's URL to a zip whose image1.png has no bytes, call `readUrlEntry("image1.png")`, capture `System.err`, and assert that nothing was printed.